The text-drawing calls in the game state screens (item shop rows, the upgrade rows, and the grand-prix entry confirmation panel) pass colors as bare negative integers such as -1, -16777216, -12303292 and -256. Nobody reading the code can tell at a glance which color each label uses, and it is easy to mistype one or confuse it with a coordinate or font size. I want these colors written in a readable, named form so the layout code is easier to maintain, while everything on screen looks exactly the same as it does today.

Every text label in these drawing blocks gets its color from a hard-coded signed int. In the shop block the prices use -1, the item descriptions under them use -12303292, and the row costs and Chinese description strings use -16777216. The upgrade block uses -16777216 for all of its labels. In the grand-prix panel the title passes -256, and "入场费" and "确定" pass -1. These are ARGB values stored as Java ints, so the high alpha byte makes them negative. That is why they are so hard to read.

Working out the values: -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. -12303292 is 0xFF444444, which is exactly what Android's Color.DKGRAY holds. -256 is 0xFFFFFF00, opaque yellow. Each one matches a constant in android.graphics.Color bit for bit, so I can replace them with Color.WHITE, Color.BLACK, Color.DKGRAY and Color.YELLOW without any visible change. I'll double-check DKGRAY in particular. It is easy to assume it means some other grey, and the constant has to resolve to 0xFF444444 for the description text to keep its shade.

I prefer the framework constants to the other options. Hex literals like 0xFF000000 would still be unclear to a reader. A set of local named constants would add a new place to keep in sync, and Color.rgb or Color.argb calls would do work at runtime inside a draw loop for no benefit. The Color constants are compile-time ints, so the compiled calls should stay the same. The only other change the file needs is an import of android.graphics.Color next to the existing android.graphics-adjacent imports.

One trap is argument order. The shop and upgrade blocks call TextDrawer.drawText(frameBuffer, text, x, y, color, size), with the color before a float size such as 18.0f or 12.0f. The grand-prix panel calls TextDrawer.drawText(gl, text, x, y, size, color), with an int size (28 or 25) before the color. In that panel, 28 and 25 are font sizes and must stay as they are; only the trailing -256 and -1 are colors. Mixing the two forms up would swap a size into a color slot and still compile, because both are ints in the second form. I'll edit each call in place and keep the positions as they are.

There are probably other raw color ints elsewhere in this large file or in other scenes. I'm keeping this pass to the text calls in these three blocks, and the rest still needs a look before I'd call the file clean. I'm leaving ImageDrawer calls, coordinates and the buy-button highlight/locked logic alone; none of that involves text color.

Since this should be purely cosmetic at the source level, the thing to pin down is equivalence. A small JVM-side assertion that Color.WHITE == -1, Color.BLACK == -16777216, Color.DKGRAY == -12303292 and Color.YELLOW == -256 documents the mapping. It only has value against the real android.jar (or Robolectric), since a stubbed Color that returns zero would make the check meaningless. Beyond that, a visual check of the item shop, the upgrade page, and the grand-prix entry dialog should show the same white prices, dark-grey item descriptions, black row labels, and yellow level title as before.